The wallet screens only work in our Robolectric wallet tests because each test plugs in internals that the checkout graph cannot build yet. These include the promo code's wallet source, the card top-up's payment state and its flow, and the transactions' repository. So the tests prove nothing about what a passenger actually gets.

Wanted behaviour, driven only through the screens:
- The promo code screen works on its own.
- The top-up by card goes through confirmation, the CVV prompt and a status screen, then lands with the new balance in the wallet.
- Transactions come from the backend.
- A five-star trip rating asks for a store review and a four-star one does not.

The wallet tests currently fill in presenter fields by hand. For the promo code, when `walletSource` is null, the test builds a `PaymentStateProvider` over an `ActivationClient`. For the top-up by card, it sets `topUpState` to a provider over the saved cards. It then sets `topUpUseCase` to a `ScreenManager` and `topUpState.api` to a `TopUpClient`. Next it reaches into the confirmation activity's `WalletTopUpPresenter`, assigns `topUpInteractor` and `flowCoordinator`, and fires a `WalletTopUpIntent` CVV_ENTERED directly. For transactions, it builds `Wiring.Charts`, a `MeasurementStore` and a `ServiceHolder`, then pushes fake `FilterItem`s. The comments say why: the checkout graph can't make these parts yet. The result is that the real wiring is never exercised, and the confirmation screen's own view is bypassed.

I want each test to construct only the presenter and the session and open the screen, the way the app's screens get their parts. That probably means the graph now supplies the wallet source, the top-up state and the wallet repository itself. I still need to confirm that for each presenter touched here. The other option is to keep injecting and just tidy the hand-wiring into a helper. I reject that because it would keep hiding the gap these tests are meant to close. The one shared helper I do add, `openTopUpByCard`, only repeats the wallet's own setup: a saved card at gateway-1 and THB with that gateway.

I split the top-up test in two. The first keeps checking the card name, the disabled continue button, the minimum amount, the 15000 minor-unit amount and the "Transaction fee 3.75 THB" hint. The second types 150, continues, and reads the confirmation's rows: "THB150.00", "Transaction fee THB3.75" and "Visa 4242". Clicking confirm must first reveal the CVV field rather than pay. Typing 123 and confirming again must reach a status screen reading "Successfully added!" with "THB150.00". Done must finish both the confirmation and the top-up screen. Opening the wallet afterwards must show wallet-1 with "Actual balance: THB150.00". This depends on the confirmation activity rendering its rows, CVV field and confirm button, which I am adding, and on the status screen existing.

The transactions test should read what the backend really holds. Two top-ups through `TopUpClient` go first: 150 THB from card-1 and 50 THB from card-2. The `topUp` call now takes the wallet, card, `Money` and CVV, so `model.Money` is needed. The list must then show two rows, the second being "Top-up by card card-2". The Payments chip is an edge case: it must now show an empty list, not stale rows. The chip at index 1 must bring both back, and the checked state must move between chips.

I also add a review test. `TripCompletePresenter` is injected from the checkout graph's `ComponentHolder` as `ScreenOpener.inject` would do it. A rating of 4 must leave the `InAppReview` prompt unasked. A rating of 5 must ask once, matching the default threshold of 5. The rating repository's order count should then be 2, which pins that both ratings are recorded whether or not the prompt fires.

The imports that only fed the hand-wiring go away. The other tests that still set `topUpState` directly, such as the German language test, keep working as long as the field stays assignable. I should check that before dropping anything else.